The "复制成功" toast shown after copying log text is called with the old `isCenter = true` argument. ToastUtils.showWithIcon now takes explicit positioning and icon options instead. The copy confirmation should still appear centered, with no vertical offset and with its icon.

CopyClickListener copies the text to the clipboard through ClipboardManager.setPrimaryClip. Only if that call returns without throwing does it show a toast via ToastUtils.showWithIcon. It passes the message, the resource id 2131231713 and `isCenter = true`. ToastUtils.showWithIcon probably no longer takes `isCenter` and expects gravity, yOffset and isShowIcon instead. The other files in this change are being moved onto a new helper shape at the same time, for example `formatNumber(x)` replacing `x.formatNumber()`. So this call site has to be brought up to date.

The closest match to the old centered behavior is `gravity = Gravity.CENTER`, `yOffset = 0` and `isShowIcon = true`. For that I need to import android.view.Gravity. Passing these as named arguments keeps the meaning clear and does not depend on parameter order. I should still check that the new defaults don't quietly change anything else. The try/catch that swallows exceptions stays as it is. A test should confirm the toast is centered with the icon after a successful copy, and that no toast appears when setPrimaryClip throws.